In the subject dialog, dragging vertically on either of the two scrollable rect areas flips through many values in a single swipe, because every move event changes the selection. One drag gesture should step the value by exactly one.

Each of the two anonymous RectModule instances in SubjectDialog records d_y in onKeyDown. Then every onMove call compares the current Y with d_y and increments or decrements its counter (c_p1 or c_p2) within bounds. During a drag, Android delivers many move events, so one swipe skips several values. It also keeps stepping in the same direction, because d_y is only set in onKeyDown.

The simplest fix is a per-gesture latch. I'll add a boolean turned to each RectModule subclass, reset it in onKeyDown, and check it at the top of onMove. After the first step, later moves in the same gesture are ignored. The other option is re-basing d_y after each step with a distance threshold. That would allow continuous scrolling, but it needs a tuning value, and the request is one step per swipe. The latch also means that even a tiny jitter fires a step, as it does today. Both rects need the same change. A test should check that a down followed by several moves changes the counter once, and that a new down re-arms it.